BannerDialog builds its page-indicator dots through ShapeDrawables.createRadiusDrawable. The project's rounded-rectangle helper now goes by createRoundRect. The dialog should build against that name and still draw the same 3dp-radius dots, black when selected and #b2b2b2 otherwise.

Today BannerDialog adds one pointView per banner image. It gives each dot two GradientDrawables, one black and one color_b2b2b2, both with a radius of DeviceUtils.dpToPx(3.0F). It combines them with StateDrawables.createSelectedDrawable and sizes the dot at 6dp by 6dp. The only problem is the factory call. It uses ShapeDrawables.INSTANCE.createRadiusDrawable, and createRoundRect is the name the helper is meant to carry now. I will probably also need to check that the old name is gone before the dialog stops compiling against it.

The fix is to switch both calls to createRoundRect with the same color and radius arguments. Nothing about the dot's look or size should change. I still need to confirm that createRoundRect takes a color and then a radius in that order and returns a GradientDrawable. The binding for this dialog also renames imageView to ivClose. Any use of binding.imageView in this class must move to ivClose, and that part still needs a look. A test should check that the selected dot is black, the unselected dot is #b2b2b2, and both keep the 3dp radius.